On the profile screen, an expert sign of seven characters or fewer never shows up. The expert label keeps whatever text it held before. Also, when there is no user data, the surname row is not cleared like the other fields. Short expert signs should display, and every field should reset.

Today setExpertSign only builds the label when the sign text is longer than 7 characters. The reason was that getSpanBoldText bolds the first 7 characters. But the span is applied to the formatted string from profile_main_info_expert_title, not to the raw sign. The title is probably long enough for the bold span on its own, so the length check on the sign is the wrong guard, and short signs are silently dropped. I'll change the condition to text.isNotEmpty(). An empty sign still leaves the previous label in place, which keeps the existing behaviour for missing data. I should confirm the title resource really is at least 7 characters with an empty argument.

Separately, the no-userData branch resets name, birthday, gender and location but skips surname. I'll add setSurname("") there so that row hides too. Tests should check that a 3-character sign produces a label. They should also check that an empty sign leaves the label unchanged and that surname is cleared without userData.